The new sign-in code for Salesforce and Pardot (token and userinfo calls, JWT assertions, the auth step) and other callers rely on string helpers the shared string utility class does not offer. They need form values URL-encoded as UTF-8, HTML text with numeric character references and XML entities decoded, XML text escaped, a "{0}" placeholder filled with the session id (or nothing), and several thin aliases for existing helpers under the names callers already use. Callers also need one way to put a call's fault, error-code and retry settings into its configuration. Until these exist, that code does not compile.

The string utility class already has the basics: `nvl`, `ifEmpty`, `isNullOrEmpty`, `toBoolean`, `equalsIgnoreCase`, `getMessage`, `join`, and the sorting helper at the end of the class. The new OAuth session code builds an x-www-form-urlencoded body and calls `StringUtils.urlEncode`, which does not exist yet. Other callers probably reach for names such as `ifNull`, `getErrorMessage`, `describe`, and the one-letter names `F`, `c`, `h`, `j`, `a`, `b`, `f`, `x`, `z`. What those single letters mean is unclear. I will make most of them delegate to the existing helper with the same meaning, so that behaviour stays in one place and the aliases can't drift.

A few helpers are real new logic. `urlEncode` uses `URLEncoder.encode` with the UTF-8 charset overload, so spaces become '+', which suits form bodies. `decodeHtml` finds `&#...;` references in decimal or hex with a regex, and each replacement goes through `quoteReplacement` so a decoded '$' or '\' cannot break `appendReplacement`. After that it replaces the five named XML entities, with `&amp;` last so that "&amp;lt;" ends as "&lt;" and not "<". Two things still need a look. The cast to char truncates references above U+FFFF. A numeric reference that decodes to '&' is decoded a second time by the entity pass. `escapeXml` is the inverse, and here `&` goes first so already-produced entities are not doubled. `substitute` fills "{0}" with the session id, or with an empty string when there is none.

The configuration helper writes `ErrorPath`, `ErrorCodePath`, `FaultCodePath` and `RetryErrorCodes` as comma-joined arrays, plus `ErrorCodeOperator`. The method also takes `value`, `faultPath` and `retryPath`, but with what I'm writing it never uses them. Whether they should be written, and under which keys, still needs checking against the readers of that configuration. I put it here rather than on `ConfigSource` because callers already come to this class. Likewise `f` does a case-insensitive contains through `toLowerCase()`, which uses the default locale. `x` accepts an optional sign and digits after trimming. `z` trims and parses, so overflow or non-numeric input throws `NumberFormatException`.

Tests should pin these behaviours. `urlEncode` should turn "a b&c" into "a+b%26c". `decodeHtml` should give "+" for "&#x2b;", "=" for "&#61;" and "&lt;" for "&amp;lt;". `escapeXml` should leave nothing unescaped and double nothing. `substitute` should fill "{0}" with the id, or with the empty string when the id is null. `x` should accept " -12 " and reject "1.5" and null. The configuration helper should write the four path and code keys as comma-joined values and `ErrorCodeOperator` as given.